When a card read fails, the card view model still publishes the placeholder text "no data" as if it were a card number. Anything observing the card data then treats that text as a real card. A failed read should publish nothing.

Today readCardData returns a String that is "no data" by default (ret is a val, so it is never replaced) and 14 hex characters taken from the first 7 response bytes when the read works. The caller logs the value and hands it straight to cardData.postValue, so a failed read sends the sentinel string to observers, where it looks like any other card number. Observers could compare against the literal, but that ties them to a magic string. A nullable return type makes failure explicit and lets the compiler enforce the check. So I'll make readCardData return String? with null as the failure value and update its doc comment to match. The caller will post only non-null values, and the log line will still print whatever came back, including null.

Since cardData is no longer posted on failure, observers keep the last successful card number. That matches what I want, but the observers still need a look to confirm none of them relied on receiving "no data". I should also check that no other call site compares against the old literal. A test should show that a failed read leaves cardData unchanged and that a successful read still posts the 14-character hex string.